The home screen coroutine lambdas import Kotlin runtime types from package names that do not exist, such as coroutines.Continuation, functions.Function2, lambdas.SuspendLambda, unnamed.ResultKt and stdlib.Unit. So the classes cannot compile against the real Kotlin stdlib. They should resolve against the real kotlin and kotlinx packages and build cleanly.

CurrentFlowErrorCoroutine imports Continuation, Function1, Function2, DebugMetadata, SuspendLambda, ResultKt and Unit from short package names that do not match any library on the classpath. It also implements raw Function2. The class names and the DebugMetadata pointing at HomeViewModel show plainly what each type is. The fix is to point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. I keep the class body as it is. I also parameterize Function2 as <Object, Object, Object>, which matches the erased invoke signature a suspend lambda overrides, instead of leaving it raw.

The sibling home coroutines have the same wrong imports, so they need the same fix. Some of them also import CoroutineScope, Job, State or the coil types under wrong names, and those need checking too. A compile of the package is the test that matters here: every import should resolve, and invoke and create should still type-check against SuspendLambda.